When a screen lets the user pick a credit product, only actual credits can be chosen. Cards that carry credit information, such as credit cards, are left out, so the user cannot select them. The selector should offer both.

ProductAdapterFactory already builds spinner adapters from a list of ContentItem through createSpinnerAdapter, which uses android.R.layout.simple_spinner_item. What it lacks is a way to build the list of credit products. Callers probably pass only products.getCredits(), which drops every Card whose getCreditInformation() is not null. I want one factory method that takes the whole Products object and returns the combined adapter, so each screen does not filter cards on its own.

The order is credits first, then the qualifying cards in the order getCards() returns them. Cards with null credit information are skipped. I copy getCredits() into a new ArrayList so that appending cards never changes the list held by Products. A test should use a Products object with a mix of credits, credit-bearing cards and plain cards. It should check the order and what gets filtered, and check that getCredits() is not changed. Callers that build credit spinners probably still need to be switched to the new method.